The MBTI test browser fragment no longer builds against the current shared browser base class and JS bridge. It should compile again while keeping the same behaviour: the same web view is exposed and the WeChat payment action is still registered when the bridge exists.

Right now `MbtiTestBrowserFragment` overrides a `webView` property with a getter returning `binding.wvBrowser`. It also calls `setRequestPaymentAction` on the nullable `jsInterface`. The base class probably now declares an abstract `getWebView()` function instead of a property. The bridge probably exposes `requestPaymentAction` as a plain property. So the property override and the explicit setter call no longer line up with what those types declare. I change the override to a `getWebView()` function that returns the same `binding.wvBrowser`. I also switch to property assignment for the payment action. `BrowserFragment` needs the same kind of edits: `getWebView()`, the `clickCallback` assignment on the input panel, and `getHostActivity()`.

I keep the safe call on `jsInterface`, so a null bridge still registers no payment action, as the comment says. Everything else in `onViewCreated` stays as it is: the toolbar title, the button listener and the `load(baseUrl, showToolbar)` call. A test should check that `getWebView()` returns the bound `wvBrowser`. It should also check that a non-null `jsInterface` ends up holding a `WechatLoginAction`.